In the constrained layout, edge attraction is wrong. Every edge is pulled with the default exponent, even when it has its own kind. A node with several edges ends up moved by only one of them. Each edge should use its own kind, and all of a node's edges should count together.

When the exact result is not settled earlier, `applyForce` computes `factor = Powers.pow(distance / length, defaultKind) / distance`. That uses `defaultKind` even though a local `kind` is in scope, and `kind` is probably the edge's resolved kind with the default as a fallback. It then writes the result with `p_force.setXyz(...)`. This sits deep inside the nesting, probably in the loop over the node's edges, so each edge overwrites the one before and only the last edge survives. I will switch the exponent to `kind` and use `addXyz`, so contributions accumulate into the vector the caller passes in.

Because the method now adds, whoever calls it must hand over a zeroed vector. I need to check that the layouter's force loop resets it. I am also renaming the method to `computeDisplacement`. `ConstrainedLayouter` puts this force in `forces[0]`, so the name probably has to match what the layouter calls on its force entries. The callers and any interface still need a look. A test should pin down two things:
- a node with two edges moves by the sum of both pulls;
- an edge with a non-default kind gets that kind's exponent.